The array of theme background drawables lives in a class whose name, ThemeResources, no longer fits now that it sits alongside the screen helpers. Callers such as the delete-history confirmation dialog and the add-links dialog need to find these backgrounds in a single, consistently named home, so theme lookups stop being split across classes.

Right now the delete confirmation dialog imports com.garralia.theme.ThemeResources. When it is not in night mode, it colours dialogLayout with ThemeResources.themeBackgrounds[QingBrowser.themeIndex]. Other places, like MenuClickListener and the new WebBG screen, already read themeBackgrounds and themeColors from com.garralia.theme.ScreenUtils. So the backgrounds are being consolidated there. The clean approach is to switch the import and the one lookup to ScreenUtils rather than keep a forwarding alias in the old class. An alias would leave two names for the same table.

The index behaviour does not change. The static themeIndex is still used directly, so it must stay a valid position in the array, as the comment says. AddLinksClickListener needs the same edit, and any remaining ThemeResources references probably still need a look. A check should confirm that the dialog still gets the same drawable for each theme index in day mode.